The property round-trip test for stremincentive_Snaptube_Model checks that each field has a write method but not a read method. When a getter is missing, the test fails with a NullPointerException instead of an assertion naming the field. Missing getters should be reported as clearly as missing setters.

The test loops over the model's fields. For each one it looks up the PropertyDescriptor and asserts that the descriptor and its write method are non-null. It then sets a string through the setter, checks that only that field changed, and reads the value back through property.getReadMethod().invoke(model). Because the read method is never checked, a field without a getter makes getReadMethod() return null. The last assertion then throws a NullPointerException with no field name attached, which hides which property is broken.

I'll add an assertNotNull on the read method, labelled with the field name, next to the write-method check, so both accessors fail the same way. While I'm there, the expected string "value of " + field name is built in three places. I'll compute it once into a local so the setter input, the field comparison, and the getter comparison cannot drift apart. This also lets the other-field assertion fit on one line. The test's behaviour otherwise stays the same.